The push example test is harder to read than it should be. Two spots use fully qualified class names inline: the error listener passed to SPManager.setOnErrorListener and the call that fills the grey NV21 frame. Everywhere else the file relies on imports. The two spots should match the file's import style, so the example reads cleanly as sample code for SDK users.

The example in PushExample already imports SPConfig, SPManager and SPSurfaceView from com.pridelix.StreamPusher.sdk. It still writes com.pridelix.StreamPusher.sdk.OnErrorListener out in full when it creates the anonymous error listener. It also calls java.util.Arrays.fill in full to set the frame buffer to 0x80 before the pushYuvFrame loop. Both work, but they break the import style the file uses for its other classes. That matters because this code probably serves as a copy-paste reference for people using the SDK.

I am adding an import for OnErrorListener next to the other sdk imports, and java.util.Arrays next to the java.util.concurrent imports. Then I use the short names at both call sites. I need to check that no other OnErrorListener or Arrays is already imported in the file, because that would make the short name ambiguous. Behavior does not change: the listener still prints "onError" with the code and message, and the frame is filled and pushed the same way. No test needs to change. The example should just still compile and run under Robolectric as before.